The agent panel's composable body is written against a set of unclear internal aliases for the Compose runtime, UI, node and Kotlin standard library types, with single-letter packages and names such as ComposeNodeLambdas or ComposeEmpty. That makes it hard to read, hard to check against the Compose documentation, and out of step with the other screens that are moving to the real library types. The panel should be expressed in the standard Compose and Kotlin APIs while rendering exactly as it does today: same column, background, layout weight, remembered callbacks and children.

Right now the panel's invoke method builds a column node by hand. It gets a background brush from ThemeBackground and makes a root modifier that fills the width over that background. It asks LayoutFactory for a column measure policy and opens a reusable node, creating it when composer.inserting is true and reusing it otherwise. Then it pushes the measure policy, the composition-local map, the key hash and the materialized modifier through update lambdas. Every callback it remembers sits inside a replace group that it closes with composer.end(false), and the node itself is closed with composer.end(true). All of this goes through aliases whose names are unclear: l0.Composer, x0.Modifier, w1.ComposeNodeLambdas, t0.ComposableLambdaFactory, ia.Function0, app.ui3.Intrinsics, t9.Unit.

The reason to change it is readability and consistency. The sibling files (CardContent, TripSheetContent, the navigation composables) are already moving to androidx.compose and kotlin types, so this one should use the same vocabulary. Each alias needs to map to its real counterpart, and the meaning must not shift. I want a mechanical mapping, not a rewrite into Kotlin or a higher-level Column call. The hand-built node sequence and the group keys stay as they are, so the slot table layout does not change.

The mapping has a few places that need care. Field reads become getters: getInserting() and getCompoundKeyHash(). end(false) becomes endReplaceGroup() so each startReplaceGroup has its matching end, and the final end(true) becomes endNode() to pair with startReusableNode. The node factory and update lambdas become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. The empty sentinel for the remembered-value checks becomes Composer.Companion.getEmpty(). The horizontal alignment becomes Alignment.Companion.getStart(). The opaque size helper becomes SizeKt.fillMaxWidth.

The background call is the subtle one. Today it passes a null shape with a defaults mask of 6, which means the shape and alpha fall back to their defaults. BackgroundKt.background takes no mask, so I pass the defaults explicitly: the rectangle shape and an alpha of 1.0F. That keeps the drawn result the same. The settings content moves from composableLambda to rememberComposableLambda with key -1582120131, tracked set to true and a changed value of 54. The nearby comment says the lambda is built on each run of this body. With the remembered form that is probably no longer accurate, so the comment needs a look.

Several dependencies keep their current names for now: ComposerKt from l0, m.ListState, r.LayoutAlignments, r.LayoutFactory, r.MeasurePolicy and b.RouteInterpolator. The FunctionReference casts and the weight validation before LayoutWeightElement stay unchanged too. Duplicate single-type imports of Modifier and ComposeUiNode are legal Java but worth tidying. I also need to confirm that RouteInterpolator.updateCompositeKeyHash accepts a Function2 rather than the old NodeUpdateBlock, that LayoutFactory.columnMeasurePolicy accepts an Alignment.Horizontal, and that RouteComposables.showRouteContent accepts a ComposableLambda for the settings slot.

A test should render the panel and pin down that the root column fills the width with the themed background, and that the route content still takes the remaining space through weight 1. It should also check that toggling the view model or onSend rebuilds the matching remembered callbacks while the others are kept. Finally, recomposing with waiting flipped must not unbalance groups. A mismatched endReplaceGroup or endNode would show up there as a composer exception.